PipLayoutListener looks up the window manager with a bare "window" string, and a comment is needed to explain it. That literal is easy to mistype and invisible to tooling. The service lookup should name the framework constant directly, so it reads on its own and behaves identically.

In onGlobalLayout, after unregistering itself, the listener calls activity.getSystemService("window") and casts the result to WindowManager to get the default display. The display then feeds PIPBlurActivity.getScreenSize. The string works because it equals the WINDOW_SERVICE name, but only the comment says so. A typo would compile fine, return null from getSystemService and crash on the cast chain, and lint cannot check a raw string.

I'll pass Context.WINDOW_SERVICE, import android.content.Context, and drop the comment, which the constant now makes redundant. The value is the same, so the display lookup, screen size and frameResId reset do not change. Across the project, similar magic numbers are getting their named counterparts: Toast durations become LENGTH_LONG and LENGTH_SHORT, a -1 layout width becomes MATCH_PARENT, and SDK 11 checks become HONEYCOMB. There is no behaviour to test here. A quick check that the PIP screen still opens with the correct screen size is enough.